The password-panel management activity still uses an unclearly named helper, `f_2.a`, to inflate its layout. It also takes `ByteUtils` from a package the rest of the activities no longer use. It should use the standard data-binding entry point and the shared byte-utility location, so it stays consistent and readable like its siblings.

Right now `PanelPwdManageActivity` imports `a.b.f_2` and, in `onCreate`, assigns `binding` from `f_2.a(this, R.layout.activity_panel_pwd_manage)`. That call clearly sets the content view and returns the generated binding. `DataBindingUtil.setContentView` is the recognisable way to do the same thing, and the other activities in this package are moving to it too. I'll use that call rather than wrap the old helper, so a reader doesn't have to guess what `a` does. The layout id and the assignment to `binding` stay the same.

`ByteUtils` currently comes from `app.helper.data.util`. The neighbouring activities now import it from `app.util`, so I'll point this one there as well. I still need to confirm that every `ByteUtils` method this class calls exists with the same name and signature in `app.util.ByteUtils`, because elsewhere names like `buildDeviceIntent` became `createDeviceIntent`. A build plus a quick launch check should confirm the screen inflates and the binding fields are non-null.